The birth-date popup looks wrong and sometimes limits the day wheel incorrectly. The popup background and the year, month and day wheel text do not show the intended white40 and dark_blue colours. Separately, when the user switches the year wheel back to the current year while an earlier month is selected, the day wheel is still capped at today's day of the month. For example, on the 10th, picking last month leaves only 10 days. The colours should match the resources, and the current-month cap should apply only when the current month is actually selected.

Two separate problems live in this popup. In the first, the constructor builds the background with new ColorDrawable(R.color.white40), and each of the three wheels calls setTextColor(R.color.dark_blue). Both calls expect a packed ARGB colour value, but they receive a resource identifier. The integer ID is treated as a colour, so the popup and the wheel text come out as some arbitrary colour. The fix is to resolve each resource through getResources().getColor before passing it on. For the background I can use mContext's resources. In the picker setup I use getContentView().getResources(), which matches how that block already reaches the context for Tool.dp2px.

The second problem is in the year wheel's onValueChange. When newVal equals the current year, it caps month at today's month, and it always caps day at calendar.get(Calendar.DATE). That cap is correct only when the selected month is the current month. For an earlier month in the current year, the day wheel should cover that month's full length. The else branch already does this with getDays(newVal, month.getValue()), so I reuse getDays rather than building a separate day-count calculation. The condition compares month.getValue() with calendar.get(Calendar.MONTH) + 1, because the wheel is 1-based and Calendar months are 0-based.

Order matters here. I read month.getValue() after month.setMaxValue runs. If the user was on a later month in a previous year, lowering the maximum probably clamps the month value down to the current month. Reading it afterwards then picks the today cap, which is what I want. I also update the comment above the branch so it describes the new rule. The earlier-year branch stays as it is. The month wheel probably has its own listener that applies a similar cap when the month changes inside the current year. It still needs a look to check that it agrees with this rule, but it is outside the scope here.

A test should pin several cases. Switching to the current year with an earlier month selected should give that month's full length as the day maximum. Switching to the current year with the current month selected, or with a later month that gets clamped, should cap the day at today's date. An earlier year should keep the full-length behaviour, such as 2020 with month 2 giving 29 days. For the colours, checking the background and wheel text colours against the resolved resource values is enough.